The helper that normalizes Compose changed-flags is reached through different names across the codebase. This lambda calls it via ComposeNodeUpdater, while other call sites use an unclearly named accessor. Every caller should use one shared, clearly named helper, so the flag handling reads the same everywhere and is easier to maintain.

Right now PushMessageLambda imports compose.ComposeNodeUpdater only to call updateChangedFlags. It passes this.changedFlags with bit 0x1 set, in both the pushMessageCard branch and the case 0 branch, before handing the result to the composable. Sibling classes such as ScreenContent and RideSummaryContent do the same normalization, but through g0.b_2.x with fixed constants like 32769, 4097 and 3073. The operation is the same and only the entry point differs. I'm moving every caller onto runtime.ComposeHelpers.updateChangedFlags. I'm not standardizing on ComposeNodeUpdater, because a node updater is the wrong place for a flags utility.

The change here is only the import and the two call sites. The argument expressions, the 0x1 bit, and what gets passed to pushMessageCard all stay as they are. I still need to check that ComposeHelpers.updateChangedFlags returns the same value the old helper did for these inputs. I also need to find any other files that still use ComposeNodeUpdater or g0.b_2.x for this. A test should pin down that both branches pass the flags to the composable unchanged in value.